Once a download with a given thread name has finished, asking the download service to download that same name again does nothing. The name is still in the service's thread map, so the request goes to the pause/start branch and no new download begins. A finished download should be restartable, for example after the files are deleted.

In onStartCommand the service reads "State" and "threadName" from the intent. When mapThread already contains threadName, it only handles DOWNLOAD_STATE_PAUSE, by calling stopThread, or DOWNLOAD_STATE_START, and ignores any other state value. Entries are probably never removed when a DownLoadFileThread1 run ends, so a completed thread keeps the name forever and blocks every later download under it. That is the cause of the bug.

I could remove entries when the thread finishes, but that needs a callback from the thread back into the service. It is simpler to tighten the guard: treat the name as known only while the mapped thread isAlive(). A dead thread then falls through to whatever path creates new downloads, and that path probably replaces the map entry. I still need to check that the else branch really puts a new thread under the same key. A paused thread needs a look too: if stopThread lets run() return, it is no longer alive, so a later start would begin a fresh download instead of a resume, and I have to confirm that is acceptable. A test should finish a download, send the same threadName again, and check that a new thread starts. It should also check that pause and start still reach a thread that is running.